Users whose password (or username) contains characters such as "+" or "&" cannot log in. A password like "faith+hope&love" is rejected because the login request mangles it. Any valid password, whatever characters it contains, should let the user sign in.

Today the login GET URL is built by plain concatenation: email and password go straight into strReqGet after "username=" and "&password=". The only escaping is the later replaceAll that turns spaces into %20. An "&" in the password therefore ends the parameter early and starts a bogus one. A "+" is probably decoded as a space on the server. Either way the server sees a different password. The fix is to percent-encode the user-supplied values with Uri.encode before concatenating.

I'll encode email and password only, since those are what users type freely. The other fields (install date, version, device id, token) keep their current handling. The space replaceAll stays. It is harmless after encoding because Uri.encode already turns spaces into %20, so it can only touch spaces in the fields left unencoded. A test should set a password like "faith+hope&love" on a user, log in with it, and assert that AppConfig.UserName is set to that user.